The activity-text helper in RiskOutputHelper keeps its collected authorization field values in a static scratch list named `fvs`. The abbreviation tells a reader nothing, and the method that fills it and joins it is already dense with nested loops and range handling. Please give the list a descriptive name so the code reads clearly. The generated activity text, such as the parenthesised field name followed by its values, must not change in any way.

The helper builds an activity string for one authorization. For an S-field it returns the field name with the tcode's low value, or with "*" when the activity has no tcode. Otherwise it clears the shared list, walks the functionality's activities whose tcodeAuth is the very same object, and adds each value as low, or as low-dash-high when high is not empty. If the list ends up non-empty, it removes duplicates with `Utils.unique` and joins the values with ", " inside parentheses. If nothing was collected, execution continues to the code after the branch, which the comment ties to "?". The only problem is readability: `fvs` gives the reader no hint of what the list holds.

I will rename it to `fieldValues`, which matches what it holds. The field is private and static, so every use is in this class: the declaration, the clear, the two adds, the size check and the join. Nothing outside the class has to change. I am keeping this to a rename only. The raw `new ArrayList()`, the shared-list design and its Javadoc note about concurrent callers are separate concerns, and mixing them in would hide the fact that this edit changes no behaviour.

Because the output must not change, a test should pin the current strings. It should cover a single low value, a low-high range such as "01-05", duplicate values collapsing into one entry, and the S-field forms with a tcode value and with "*". It should also call the method twice in a row to confirm the list is still cleared between calls.